Our one-argument callbacks, SwitchLambda1 among them, implement an unclear local interface (o4.c_2 with method a) in place of Kotlin's standard function types. Kotlin code and library APIs expecting a plain one-argument function cannot take them directly. They should be ordinary Kotlin functions.

SwitchLambda1 multiplexes several closure bodies by `kind`, each casting `captured` to its own type, and exposes them through `o4.c_2.a(Object)`. That interface is a one-argument function shape with an unclear name. Any consumer typed against Kotlin's `Function1` cannot accept it without an adapter. The fix is to implement `kotlin.jvm.functions.Function1` directly and rename `a` to `invoke`. The switch body, the casts and the ClassCastException-at-call-time behaviour stay as they are. I prefer this to wrapping or bridging `o4.c_2`, because a bridge keeps two parallel function types alive.

The same rename has to happen across every sibling lambda: the `o4.a_2.e()` zero-arg callbacks become `Function0.invoke()`, `o4.f_2.j` becomes `Function3.invoke`, and fields and constructor parameters typed `o4.c_2` become `Function1`. Call sites invoking `.a(...)` or `.e()` must switch to `invoke`, and the remaining users still need a look. A test should pin down that each `kind` still returns the same result and that a mismatched captured object still fails only when invoked.